The call-record writer reads the operation name and status from the incoming map by typing the key strings inline. A typo there, or a key renamed on the producing side, would quietly break the record. Both sides should use the same named keys.

When the record is built, the util pulls "opname" and "status" out of strMap as bare literals. It sets opdate to the current date, cuts the operation name when it is longer than 50, and saves through SaveServiceHelper.save. The gateway manager that fills the map already names at least one of its keys, KEY_REPONSE, so the producing side and this reader are probably only loosely in step. I want the reader to refer to named keys for opname and status, ideally the same constants the producer uses. Where those constants live still needs a look, so that both sides resolve to one definition.

The keys keep their values, so the map lookups behave exactly as before. The opname read still has no null check. This is a naming cleanup only. A test should fill the map through the producer's keys and check that the saved object's opname and status match what was put in.